Our view-binding classes don't agree on how they find child views. Some import a ViewFinder helper from a `views` package and call `findChildViewById` or `findViewById`. Others import one from a `util` package and call `findView`. The list-top binding for include_list_top is one of them. Every binding in the project, including this one, should look up its views through the standard helper that ships with the AndroidX view-binding library. Lookups should then behave the same in every module, and these classes should no longer depend on homegrown finders.

Right now the list-top binding takes each view it needs from `rootView` with `ViewFinder.findChildViewById`, imported from `views`. That covers the error group, load group, progress bar, refresh layout, recycler, the connection and error text views, and the two plain views. Each lookup sits inside the labelled `missingId` block. If one returns null, the code breaks out with `id` still holding the id that failed, so the first missing view in that order is the one reported. The other bindings use the same pattern but call different helpers. A `util.ViewFinder.findView`, a `views.ViewFinder.findViewById` and this `findChildViewById` all live side by side. I'd have to check each one to know whether they behave the same.

I could merge everything onto one of the in-house ViewFinder classes. But androidx.viewbinding already provides `ViewBindings.findChildViewById`, a generic lookup that returns the view typed to whatever the caller assigns it to. Bindings usually call exactly that, so moving every binding onto it removes the inconsistency instead of picking which homegrown helper wins. In this file the assignments have no casts today and still compile without them, because the generic return type is inferred. Other bindings keep their explicit casts, which is harmless.

Nothing else in this file should change. The id assignments, the null checks and the `break missingId` flow stay as they are, so the report still names the first missing id in the same order. The import swaps from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. This module already imports `androidx.viewbinding.ViewBinding`, so the library is probably available, but every module I touch still needs its dependency checked. The other bindings (member, home, rank, and the rest) need the same swap. Once nothing imports the old ViewFinder classes, I can look at whether they can go.

For tests, I'd inflate include_list_top and bind it. Every field should be non-null and have the expected type. A second case would inflate a layout missing, say, `pb_load` and `rv_list`. It should fail naming `pb_load`, which proves the first-missing ordering survives the change.